The ad manager's names do not match what its methods actually do, and that makes the code easy to misuse. The banner listener that the app-open adapter hooks into is named as if it carried interstitial events. A method that shows the app-open ad is called refreshAds. Its readiness check is called isSdkReady, and the interstitial readiness check is called isRewardReady. I want the names to describe the real ad format, so the app-open, interstitial and reward paths can each be told apart at the call site. Runtime behaviour should stay exactly as it is. Callers use setAppOpenListener, showAppOpen, isAppOpenReady and isInterstitialReady.

Today AdManager2 keeps a field called interstitialListener, typed as InterstitialCallback. The private method registerInterstitialCallbacks hands a ValueAdListener to AdWaterfallManager.setBannerListener, and that listener forwards every event (loaded, load failed, shown, clicked, closed) to interstitialListener. The only code that sets this listener is WaterfallAppOpenAdapter. So the "interstitial" callback is really the app-open callback, and it runs off the waterfall's banner slot. The same confusion shows up elsewhere. refreshAds calls showBanner when isSdkReady is true, and isSdkReady only checks isBannerReady. Meanwhile isRewardReady delegates to isInterstitialReady on the waterfall.

The cause is plain naming drift. Nothing is functionally broken, but anyone reading isAdReady sees "video or reward ready" when the second half is really an interstitial check. Anyone reading WaterfallAppOpenAdapter.show sees it calling refreshAds. I rename things to match the adapter they serve. The callback type becomes AppOpenCallback, with a field appOpenListener and a setter setAppOpenListener. The registration method becomes registerAppOpenCallbacks. refreshAds becomes showAppOpen, isSdkReady becomes isAppOpenReady, and isRewardReady becomes isInterstitialReady. I leave the AdWaterfallManager method names alone: setBannerListener, showBanner and isBannerReady. Renaming those would spread the change further into the waterfall layer, and the app-open-to-banner mapping can stay an internal detail of AdManager2. The bodies stay identical. The same null checks guard each forward, and the same waterfall calls are made.

I considered keeping the old public names as deprecated aliases. The callers are all inside the app, though, and I can update them together. Keeping the aliases would preserve the misleading names I am trying to remove. AppOpenCallback has to exist in app.ads.callback with the same five methods InterstitialCallback had. I still need to check whether InterstitialCallback is used anywhere else before deciding to delete it. In init, the call order stays the same, with registerAppOpenCallbacks running where registerInterstitialCallbacks ran before.

The callers have to follow. WaterfallAppOpenAdapter switches its import, registers through setAppOpenListener with an AppOpenCallback, and calls showAppOpen and isAppOpenReady. WaterfallInterstitialAdapter.loadAd switches to isInterstitialReady. AdManager has two fallback branches that call refreshAds, and both become showAppOpen. I should search the whole project for any remaining references to the old names, including reflection or string lookups. A missed rename will fail to compile, but a string lookup would not. Those leftovers probably do not exist, but the search costs nothing.

Since behaviour must not change, a test should pin down a few things. isAppOpenReady mirrors the waterfall's isBannerReady. isInterstitialReady(placement) mirrors isInterstitialReady on the waterfall. isAdReady is still the OR of video readiness and interstitial readiness. showAppOpen calls showBanner only when the banner is ready. Each banner-listener event reaches the AppOpenCallback set through setAppOpenListener, and with no listener set, events are dropped without error.